The SALT intermediate file name depends only on the composition's attribute name. Two SALT instances in one composition would therefore write and read the same "~hipie::salt::<Attr>_file_in" logical file and overwrite each other's data. Each instance should get its own file name, with the instance name in it.

Right now getSaltFilename in GenerateSALTElement builds "~hipie::salt::" plus the container's ECL attribute name plus "_file_in". The ContractInstance is already passed in, but only its container is used. That name is used both for the DATASET declaration ("In_<instance>_SALT") and for the OUTPUT ... THOR,OVERWRITE in the actions. A second SALT plugin instance in the same composition would resolve to the identical path, and the later OVERWRITE would clobber the earlier one's input. I'll insert "_" plus ci.getName() between the attribute name and "_file_in". The instance name is already the thing that distinguishes the generated ECL (ProfilePeople.<instance>_people, In_<instance>_SALT), so reusing it keeps naming consistent. I'll also update the example in the comment.

In CommandLineServiceTest, the profile test already captures the instance name with a regex. Both assertions need the new path: the DATASET line in the generated ECL and the OUTPUT line in actions_profile.ecl. Pinning both keeps writer and reader on the same name.